The config refresh scheduler reaches the app config, the runtime context and the callback registration through short, unclear names that say nothing about what they do. The config code around it now uses readable names for the same calls. The scheduler should read the same way, with unchanged behaviour: same key, same 6-hour default, same rescheduling when the key changes.

Today `scheduleRefresh` reads "refresh_interval_time" through `AppConfig.d.a`, with a default of six hours converted to seconds via `DateUtils2.HourConverter.instance`. It multiplies that by 1000, cancels the pending intent and sets the alarm. `scheduleFromRuntime` takes `RuntimeInfo.a()` and schedules only if it is non-null. `registerKeyListener` hooks a `ConfigKeyChangedCallBack` onto the same key via another `AppConfig.d.a` overload. Two different operations share one opaque name, told apart only by their arguments. Other users of these helpers, such as the speed-up preferences and the config request, are moving to `AppConfig.addCallBack` and `RuntimeInfo.getContext`, so this class probably has to follow to keep compiling.

I'm renaming the calls rather than wrapping the old names, because a local alias would leave the opaque overloads in place. `HourConverter` is called without `.instance`, which assumes it is now a singleton object. That still needs a look. `getLong` must return a Long so the `* 1000` stays a Long. I keep the `?.let` null check on the context because nothing here is meant to change behaviour. A test should pin down three things: an unset key gives an interval of 21,600,000 ms, a null context schedules nothing, and a key change triggers a reschedule.